When the album home screen is shown again and its adapter already exists, the list does not refresh to reflect current data and can show stale content. Also, handler work posted by the fragment can still run after it has been destroyed. The list should redraw on return, and no handler callbacks should fire once the fragment is gone.

In the view-setup path, when mAdapter is not null, the code only logs "mAdapter != null" and then, if isFirst is false and isRefresh is true, calls setRefreshComplete on mViewDataBinding.list. Nothing tells the existing adapter that its data may have changed while the view was away, so the recreated list probably keeps showing what it had before. I will call mAdapter.notifyDataSetChanged() right after that log line, ahead of the isFirst and isRefresh checks, so it runs on every return. A finer notify call would need knowledge of exactly what changed, and this branch does not have it.

In onDestroy the fragment unregisters from EventBus but leaves mHandler alone. Any pending posts or messages can then fire against a dead fragment and its binding. Calling mHandler.removeCallbacksAndMessages(null) clears everything queued through mHandler, whatever its token, and I will do this before the unregister call. A test should check that the list redraws on return and that a delayed handler message posted before destroy never runs.